Several image-loading sites handle their no-animation branch inconsistently. Some go through Glide's DrawableTransitionOptions.withNoTransition() and others use a separate transition helper. The goal is for every low-memory, reduce-motion or dark-theme path that skips the cross-fade to use the same no-transition source, so the behaviour is uniform and can be maintained in one place.

In this adapter, the image load picks its transition from ViewBindings.isLowMemoryDevice(context). On low-memory devices it calls Glide's DrawableTransitionOptions.withNoTransition(). Otherwise it uses DrawableTransitionOptions.withCrossFade(). Other sites that need "no transition" should all come from one place, the project's transition.DrawableTransition. That includes TpChangeIconAdapter, BaseWidgetProvider, WallpaperFragment, WallpaperViewHolder, the preview fragments and WallpaperPreviewActivity. I'll route only the no-transition branch through DrawableTransition.withNoTransition(), add its import, and keep withCrossFade() and the Glide import as they are.

The conditional assigns both branches to one value, and some callers type it explicitly as DrawableTransitionOptions. So DrawableTransition.withNoTransition() probably needs to return a DrawableTransitionOptions-compatible value, and I still need to check that. A test should confirm two things: the low-memory path loads without a cross-fade, and the normal path still cross-fades.